The zero-argument callback class e_2, which picks its action by an integer kind, no longer builds. BaseViewModel now takes a second type parameter for its event type, so the bare cast in kind 6 fails. Kinds 2, 3 and 4 call static helpers on SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool and FrameworkSQLiteOpenHelper that the Room and sqlite libraries probably do not offer publicly. The callback must compile against the current view model and database APIs and keep doing the same job for each kind: acquire the statement, hand back the pool, open the database, and update the view model state.

Today e_2 dispatches on kind. Kinds 0 and 1 go to RoomDatabase.d and RoomDatabase.b. Kind 2 calls SharedSQLiteStatement.a, kind 3 calls AndroidSQLiteDriverConnectionPool.b, and kind 4 calls FrameworkSQLiteOpenHelper.b, passing each the value cast to that class. Kind 5 works with an AppCompatActivity and ends by calling Runtime.getRuntime().exit(0). Kind 6 casts value to BaseViewModel and calls update with ModuleInitializer(15). The file stops building for two reasons. BaseViewModel is now BaseViewModel<State, Event>, so a raw cast to it no longer type-checks. And the single-letter static helpers on the Room and sqlite classes are probably not part of their public API. I still need to check whether anything else in the project depends on them.

For kind 2, I want the same result through a public call: the shared statement, which SharedSQLiteStatement.acquire() returns. For kind 4 it is the opened database, and on the SupportSQLiteOpenHelper interface that is writableDatabase. Casting to the interface instead of FrameworkSQLiteOpenHelper lets me drop the framework import and use androidx.sqlite.db.SupportSQLiteOpenHelper. Kind 3 is harder. AndroidSQLiteDriverConnectionPool is internal to Room, so I cannot call into it or even import it. The pool opens its connection itself, so I return the value unchanged. I will leave a comment at each of these three kinds saying what it produces. One thing to check is whether any caller of kind 3 expects a connection rather than the pool. If one does, that caller has to change, not this class.

For kind 6 I cast to BaseViewModel<Any?, Any?> and suppress the unchecked warning. The concrete state type is not known here, and Any? keeps the call generic. update probably takes a function from HomeStateHolder<State> to HomeStateHolder<State>. ModuleInitializer is a kind-dispatched callable that is not typed that way, so I cast it to (HomeStateHolder<Any?>) -> HomeStateHolder<Any?>. That needs the result.HomeStateHolder import. I could instead route the call through updateState, which now takes State.() -> State. But that would change what the lambda receives, from the whole holder to just the data. Keeping update preserves the current behaviour. The branch still returns Unit.

The import block needs work as well. The AndroidSQLiteDriverConnectionPool and FrameworkSQLiteOpenHelper imports go and SupportSQLiteOpenHelper comes in. coroutines.begin is added, probably for a branch further down that I have not touched. The serialization imports and a few others move around without changing what they refer to. Other files that subclass BaseViewModel or build it with the old single parameter also need updating, such as the about screen wiring.

A test should check that kind 2 returns whatever acquire() gives for a statement, that kind 3 returns the very pool instance it was given, and that kind 4 returns the helper's writableDatabase. For kind 6, it should check that readOnlyState afterwards holds the holder produced by ModuleInitializer(15) and that the call returns Unit. Kinds 0, 1 and 5 should behave exactly as before.